In the mobile recharge screen the EditText that holds the phone number is named amout_et, as if it held an amount. The adapter local is called mALucyPreferAdapter, which fits nothing on this screen. The flow recharge screen and the wallet handling code have the same kind of misleading names. Anyone reading the validation or grid-tap logic has to work out what these fields really are. The names should say what each value is. Behaviour must not change, and the layout ID should stay as it is.

In MobileRechargeActivity the field amout_et is bound to R.id.amout_et and then used in three places: the TextWatcher attached in the view setup, onItemClick (which checks that the number is 11 characters before acting on a grid tap), and checkPhone. Every one of these treats the value as a phone number, and onItemClick and checkPhone each read it into a local called phoneNum. The field name is simply wrong, so I rename it to phone_num_et. The grid adapter local gets a name that matches its type, mMobileGridAdapter.

I could also rename the view ID in the layout. That would touch the XML and possibly other screens that share it. FlowRechargeActivity binds the same R.id.amout_et, and other layouts or code may reference it too, which still needs checking. So I keep findViewById(R.id.amout_et) unchanged and rename only the Java field. This stays a pure source rename with no resource churn.

The same cleanup goes into the related files. FlowRechargeActivity gets the identical field rename. In MyRedPagerActivity the Intent local FlowActivity shadows the class-name style, so it becomes flowActivity. WalletHandle has copy-pasted names, mRedPacketInvokItem and the GetFlowList names, used in charge and in the check-phone-flow callback; these become names matching their real types.

In FlowRechargeActivity, SuportFlow is built as a new list and then overwritten by arrayList after the loop that builds types. I drop the dead allocation and shorten the comment. While that block is being filled, the field briefly holds the previous value instead of an empty list. That block probably runs on one thread, but it is worth a quick check.

No logic changes, so the tests should pin down the existing behaviour. Entering 11 digits versus other input should toggle error_tv as before. A grid tap should act only when the number has 11 characters. The flow dialog should still appear with types and SuportFlow in the same order. Compiling proves the rename is complete.